The binary-tree screen tests advance the main looper in one large jump. The animations then probably complete in ways a device never sees, so the simulated time says little about real pacing. I want these tests to let animation frames arrive only as the clock moves, a frame at a time, as on a device. The tree creator test must still lay out and drive its views correctly.

Today the idle helper in BiTreeScreensTest makes one idleFor call on the main looper for the whole duration. Robolectric's choreographer is not paused, so frame callbacks probably do not follow the clock the way they would on hardware. Animations can then run their course in one step. Timing-sensitive checks on these screens are weak as a result. The quick sort tests elsewhere are being moved to measure real pacing in simulated time, and I want the tree screens held to the same model.

I will add a @Before that calls ShadowChoreographer.setPaused(true). I will rewrite idle so it loops in 16 ms steps, calling idleFor(16 ms) until the requested time is covered. Frames then fire only as time advances. Because the loop checks time < millis and steps by 16, a request that is not a multiple of 16 rounds up to the next whole frame. That is fine for these waits. I could instead keep one idleFor and rely on the paused choreographer, but stepping in frame-sized pieces keeps each frame on its own tick.

With frames paused, layout probably no longer happens right after setup(). So creatorEditsSavesReloadsAndReturnsTree needs an idle(100) before it inspects the content view's children. The other tests that call idle should still be run to confirm their waits are long enough.